The local variable names in the string and XSLT helpers are unclear or misspelled. `br1` in `getStringFromInputStream` and `trasform` in the XSLT helper should read as plain descriptive words, so the code is easier to read and search, with no change in behavior.

`getStringFromInputStream` wraps the stream in a `BufferedReader` stored in a local called `br1`. It reads with the platform default charset and appends each `readLine` result with no separator. On an `IOException` it logs and returns what it has read so far, and it closes the reader in `finally` after a null check. The name `br1` says nothing about its role, and the "1" suggests a sibling that does not exist. In `XsltUtils`, the transformer local is misspelled `trasform`. I am renaming these to `reader` and `transformer` only.

I am deliberately leaving the logic alone. Switching to try-with-resources, fixing the charset, or keeping line separators would change observable output, so that belongs in a separate task. Every use of each local has to be renamed, including the null check and the `close` call in `finally`. No test should change: the existing behavior of concatenated lines, and of returning partial content on a read error, should still pass unchanged.